The JSONUtils class, including its example/test code, has misspelled and awkward local variable names. These include `inclue` for the array of included fields, `tetList` for the sample list, and `field2` for the reflected field. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. Rename them to clear, correctly spelled names. Behaviour, output JSON and the public API must stay exactly the same. This is a readability cleanup only.

In the processor-registration code, `juBean.getInclude()` is stored in a final local named `inclue`. The loop then reads each "field::alias" entry from it, splits on "::", and looks the field up with `c.getDeclaredField(keyA)`. The Field it gets back goes into `field2`, even though there is no other Field variable for the "2" to tell it apart from. In the example code near the bottom, the list handed to `JSONArray.fromObject` is named `tetList`. All three are typos or leftover names. They hurt grep-ability, and a reader may wonder whether `field2` implies a `field1` somewhere.

I rename `inclue` to `include`, `field2` to `field`, and `tetList` to `testList`. Every use of each name sits inside its own method body, so the renames don't reach other classes. One detail needs care: `include` is captured by the anonymous processor class, and it stays `final`, which that capture may require. I also check that no variable named `field` or `include` is already in scope in the enclosing method or the anonymous class, so nothing is shadowed. `testList` must not collide with any other local in the example method.

Nothing else has to change. The getters on `juBean`, the split logic, the setAccessible/get sequence and the catch that prints the stack trace all stay as they are. A quick check is enough: compile, then run the example method and confirm the JSON it prints, including the aliased keys and the String array entry, is the same as before.